The chapter list row no longer builds against the rest of the project. The chapter entity's stored index field and the shared click-lambda class it constructs have both been renamed elsewhere, but this row still uses the old names. The row should work exactly as before. The selection highlight and the "cached" marker must still key off the chapter's stored index rather than its row position, so both stay correct when the list is reversed. Tapping a row must still call the chapter-click handler with that chapter.

Right now `ChapterItemContent` compares `chapterEntity.index` with `selectedIndex` to decide whether the row is selected. It passes the same boxed index to `isCached` to decide whether to show the cached marker. Its click action is a remembered `ChapterClickLambda(onClick, 6, chapterEntity)`, rebuilt only when `composer.changed` reports a new handler or a new chapter, or when nothing has been remembered yet. The entity field and the lambda class now have different names, so these references no longer resolve.

I could add a compatibility getter or alias under the old names. That would leave two spellings of the same thing and hide future mismatches. Instead I am pointing the three references at the current names and changing nothing else. The selection test still uses the stored index, not the position. The lambda still gets kind 6 and the same two arguments. The `remember` keys stay `onClick` and `chapterEntity`, so an unchanged row still keeps its click lambda across recompositions. The `Text` call, the weight check and the replace-group keys stay as they are.

The edge case to protect is the reversed list. If anything ended up using the row position, the highlight and the cached marker would land on the wrong chapters, so the stored-index reads need to go through the renamed field consistently. Other users of the old field or class names probably need the same update, and I still need to check them. A test should reverse the list and confirm that the highlighted row is the chapter whose stored index equals `selectedIndex`. It should check that the cached marker follows `isCached` by stored index. It should also check that clicking a row calls the handler with that row's chapter.